The weighing tests can only run against a made-up member ID with faked speech events. They should run against a real account signed in on the test server. That way the flow from the main screen can be checked end to end, including upload. DeviceFragmentTest already performs this sign-in, but privately, so other tests cannot use it.

Today DeviceFragmentTest has a private instance method, signIn(). It sends a code for a fixed phone number and registers that account through ApiClient. It then signs in, so UserManager holds a use record. The method reads the test's own rule field, so it is tied to that instance. WeighActivityTest now needs the same signed-in account in its setUp, so it can take the real user ID from getUseRecord() and bind the scale to it.

I would rather share the method than copy the register-and-login steps into a second test. I am making it public static and passing the ServerRule in as a parameter, because a static method cannot reach the instance field. The existing caller in advertsAddBindAndUnbind now passes its own rule. Both tests register the same fixed phone number. Each test gets its own ServerRule, so each server should probably start out fresh, but that is worth confirming.